The home screen is out of step with the reworked data and loading layer. It still depends on the old feed pager, the old UI state type, the old player repository and the old render helper, so it no longer builds. The notification badge also chooses its source from a "loaded" release flag, when the rule should depend on whether the user is a guest. The home screen should build and show the feed, resume entry and badge correctly, matching how the search and details screens now load content. When a composable skips, it should tell its composer to skip.

Today the home composable gets a MediaPager from HomeViewModel and reads pager.observeFeed() as a UiState. It passes that to FlowUtils.render from app.flow, and reads the feed back through observeFeed().data. The shared loading abstraction is now a LoadTask exposing state(), which returns a LoadState with value and problem fields. The render step is FlowUtils.LoadStateContent in app.ui.state. It shows content when value is non-null, the error screen with retry when there is a problem and no value, and the placeholder otherwise. The details screen and the new search screen already use this, so the home screen should too. I will switch the pager to LoadTask, take pagedFlow from pager.state(), and read HomeFeed from state().value. The existing LoadingToggleAction retry callback and the HomeScreenContent lambda go into LoadStateContent with the same arguments.

The HomeFeed field for the resume row is now continueReleases, not continueWatching. The null handling stays as it is. A null feed or a null list leaves continueItem null, and so the shikimoriId and episode that drive the resume effect are null too. Only the first entry, from oa.l_2.c0, matters.

The badge is the part whose behaviour actually changes. Before, notificationCount used the alert store's badgeCount when releaseState held Loaded, and the catalog count otherwise. releaseState now comes from catalog.observeSession(), and the test is instanceof Guest. A guest sees the alert store's badgeCount, and everyone else sees catalog.observeUnreadCount(), which replaces observeCatalog(). The sessionState collected for HomeScreenContent now comes from appContainer.getConfigRefresher().config rather than the session manager. I am keeping the variable names so the content lambda's parameters stay the same. That shifts their meaning a little, and a rename may be worth a later look. I will update the comment with the new rule, using the same example: three alerts and ten catalog entries show 3 for a guest.

getPlayerApi() now returns an AppSettingsRepository. The history local changes type, but it still exposes store, which feeds storeState. The invalidation comment about a new state object forcing a new builder still applies as written. I expect this is only a retype, but I should confirm that AppSettingsRepository.store has the same shape.

Each skip branch in this file calls fun.zendeto.app.R(). What that call targets is unclear, and it does not act on the composer that is skipping. The details screen skips through composer.R(), and every else branch here should do the same so skipped groups are handled by their own composer. There are four such branches. The restart-scope handling after each one stays the same.

I am not writing an adapter from LoadState back to UiState. The other screens have already moved, and keeping two render paths would let loading, error and placeholder handling drift apart. A test should check that the placeholder shows before the first load, that content shows once value is set, and that the error screen shows with a working retry when only problem is set. It should also check that the badge shows alert counts for a Guest session and the unread count otherwise, and that a feed with a null continueReleases starts no resume effect.